The status manager bean still carries a local named `virtual` in `changeStatus`, `updateChildSeverityForObjectParent`, `updateChildSeverityForObject` and `updateChildSeverityForLogical`. That name suggests the virtual storage proxy, but the variable actually holds the child-severity manager service, so readers can easily misread which service is being called. `getVirtualStorage` also stores the proxy in a temporary only to return it. These methods should read plainly, with names that match what they hold, as part of a broader readability cleanup across the server beans. Behaviour must not change.

Each of the four severity methods gets a `ChildSeverityMangerService` from `ServerHelper.getChildSeverityManger()`, checks it for null, and then forwards the ID. `changeStatus` and `updateChildSeverityForObjectParent` both call `updateChildSeverityForObject`. `updateChildSeverityForObject` calls `updateChildSeverityForLogicalByObjectID`, and `updateChildSeverityForLogical` calls `updateChildSeverityForLogical`. The problem is the name: the local is called `virtual` in every one of them. The same class also has `getVirtualStorage`, so that name points readers at the wrong service. Renaming the local to `severityManager` fixes this without touching any logic. In `getVirtualStorage` I'm dropping the `proxy` temporary and returning `ServerHelper.getVirtualStorage()` directly inside the same try/catch, so an exception is still logged the same way.

I'm not merging the two methods that forward to the same call, and I'm not moving the repeated lookup and null check into a helper. Either would be a structural change, and this pass should stay a rename. One thing looks odd: `updateChildSeverityForObjectParent` does not call anything parent-specific. It may be worth checking what callers expect, but I'm leaving that behaviour alone here.

The same kind of cleanup is happening elsewhere. The user-parameter and logical-tree beans are dropping redundant temporaries and casts around `manager.find`, and the `LogicalTree` interface is renaming parameters to match its implementation. Nothing in this class affects a signature, so callers need no changes. The existing tests should still pass as they are. A test worth having would pin down two things: with a null severity manager each method does nothing, and with a manager present each method forwards its ID to the same service method as before.